The chat list item base classes use member names that don't say what they do. Layout, view-creation, avatar and name-binding members read as generic, so each message row type is hard to follow. I want these base members renamed to describe their roles, with every row type updated to match and with no change in how rows look or behave.

Today ContactCardListItem sets `layoutId` in its constructor and overrides `createView` to inflate that layout. It stores the avatar ImageView in `avatarView`. In `bindData` it calls `super.bindCommonInfo` and then `bindDisplayName`, or hides `displayName` when `shouldShowName()` is false. The names come from BubbleItemBase and ChatItemBase, so this class can't be renamed alone. I'm renaming the base members to `layoutResId`, `inflateView`, `iconView`, `updateAvatar` and `updateDisplayName`, and in ChatItemBase I'm also renaming `getPrimaryView`/`getContentView`, `getTextSizeOffset` and `loadImage`. Every subclass needs the same update: gif, cloud file, voice, image, simple text, and probably others.

I'm renaming in place and not adding aliases, because two names for one thing would make the hierarchy more confusing, not less. The @Override annotations help here: any subclass still overriding `createView` or the old getters will fail to compile, so a missed class can't slip through. The show-name branch and the type codes stay as they are. A build plus a check that contact-card rows still show avatar and name, or hide the name when `shouldShowName()` is false, should confirm nothing moved.